The tutorial screen's code is hard to read. The flood-fill routine takes parameters with misleading names: the new color arrives as something called y, and the starting position arrives as x and yPos. Its run counters are single letters, and the board adapter's constructor takes an argument called grid2. The dialog setup keeps extra aliases for its buttons, and view lookups carry casts that are no longer needed. I want the tutorial code to read clearly, with names that say what each value is. The game's behavior must stay exactly the same. This matters because the fill logic is subtle and easy to break when someone edits it.

Today floodFill is declared as floodFill(y, x, yPos). Inside it, y is the color being painted, x is the first index into grid, and yPos is the second. It saves grid[x][yPos] as tempColor and returns 0 if that cell already equals y. Otherwise it queues a Cell(x, yPos) and, for each cell taken off the queue, counts with n and w how far the old color runs along the first index. It paints that span and queues the neighbors in the adjacent columns that still hold tempColor. Some comments already speak of rows and columns, and Cell already has row and column fields, but the parameter names and the comments that echo them (x and yPos, x and y) are out of step. A reader sees x and y and naturally assumes they are coordinates, when y is actually a color.

I rename the parameters to newColor, row and column, and tempColor to oldColor. n becomes countUp and w becomes countDown. countUp walks toward lower row indices and countDown toward higher ones, and both include c itself. That is why the paint loop starts at c.row - (countUp - 1) and stops before c.row + countDown. I update the explanatory comments to use the new names, including the worked example (c.row 2, countUp 2, countDown 3, covering index 1 through 4). I keep the parameter order, the indexing grid[row][column] and the empty-range branch for duplicate queue entries exactly as they are. Because the arguments stay in the same positions, callers do not need to change. Renaming is all that is required.

In the BoardAdapter constructor, I rename grid2 to colors and assign through this.colors. In the board setup, the pad variable is declared as 0 and then immediately overwritten, so I fold that into a single initialization.

The won and paused dialogs each declare Button pos, neg. They copy positive and negative into those variables and attach the listeners through the copies. I attach the listeners directly to positive and negative and drop the aliases.

The casts on findViewById (ImageView, TextView, Button, GridView, ConstraintLayout) are redundant when findViewById is generic. I still need to confirm that the compile SDK provides the generic version. The same cleanup is being applied in GameActivity and Options, which suggests it does. Each target variable already has a concrete declared type (ImageView, TextView, Button, and fields such as board, paletteView, messageView and rootLayout), so type inference resolves the right class. The lookups stay runtime-checked as before: a wrong view type fails at the assignment instead of at an explicit cast.

There is nothing behavioral to add. I choose renaming over restructuring the fill, such as switching to a per-cell BFS, because the existing scanline approach is correct and the goal is to make it legible, not different. The Log.d calls and the System.out for the pad value stay as they are. A test should pin down that floodFill returns 0 and leaves the grid untouched when newColor equals the color at (row, column). It should also check a few asymmetric grids where row and column differ, which catches any accidental swap of indices, and verify both the returned count and the final grid. Edge cells at index 0 and boardSize - 1 deserve a case too, since the bounds checks there (>= 0, < boardSize) are where a rename could slip.